The Knight kit's boots are built from the leggings' item meta, not their own. The display name gets set, but the boots carry meta that was taken from the leggings item. Boots should be built from their own meta, like every other armour piece. This matters because meta from one item type applied to another can carry over unexpected properties or behave inconsistently. Separately, the Soldier kit's icon in the kit selection menu is a tripwire hook held in a variable named as if it were a skull. That is misleading for anyone maintaining the menu code and should read clearly.

In the Knight kit setup, each armour piece follows the same pattern: create an ItemStack, get its ItemMeta, set a gold display name, and write the meta back. The boots break that pattern. `bootsMeta` is obtained from `leggings.getItemMeta()`, and the comment beside it even says "creates meta of leggings". It is then given the name "Knight Boots" and applied to the `GOLD_BOOTS` stack. This is almost certainly a copy-paste slip from the leggings block directly above.

The fix is to take the meta from `boots` itself. I could keep the leggings meta and just rely on renaming, since the display name already gets overwritten. But that leaves meta from a different item type on the boots and depends on the server tolerating the mismatch. Taking the meta from the item it will be applied to is the consistent choice. I'll also correct the comment so it no longer says leggings.

The Soldier kit menu entry is the second concern. Both branches of the `kitpvp.soldier` permission check build a `TRIPWIRE_HOOK` stack but call it `skull` and its meta `meta`. That naming probably came from a head-based kit icon elsewhere. It tells a reader the wrong thing about what sits in slot 19. I'll rename them to `kitIcon` and `kitMeta` in both the unpurchased branch and the equip branch. The behaviour stays the same: the same material, the same red or green "Soldier Kit" name, the same lore lines including the cost from `soldiermoney`, the same slot, and the same `player.updateInventory()` call. I'm not changing to a generic helper here. The menu is built inline throughout, and a structural refactor would be out of proportion to a naming fix.

For edge cases, the boots change only matters where the meta is applied. The name string is unchanged, so players see the same "Knight Boots" label. The renames are local to their blocks, so they can't collide with other variables in the method. Each branch declares its own locals, and the names are scoped to each branch separately. The same copy-paste pattern probably exists in other kit builders in this large class. Those still need a look, since a leggings or chestplate meta reused for another piece would be the same bug.

A test, or at least an in-game check, should equip the Knight kit and confirm the boots are gold boots named "Knight Boots" with their own meta. The leggings should remain unaffected. For the Soldier menu, opening the kit inventory with and without the permission should still show a tripwire hook in slot 19 with the correct colour, name and lore.